Callers outside the tree-node package can't resolve an XML namespace prefix to its URI from a node. They also can't read a node's XPath kind, because that accessor is package-private. Code that is moving onto this node model (for example XMP schema parsing) needs both, the same way XmlNode.GetNamespaceOfPrefix works. Without them, that code has to walk attributes by hand or can't be ported at all.

Today getNodeKind maps getNodeType to the XPath kind, but it has package visibility, so other packages can't call it. I'll make it public. There is also no prefix lookup on TreeNode. The base class already provides getAttributes, which returns null by default, and getParentNode. So I can walk from this node up through its ancestors and check each node's xmlns declarations. Nodes without attributes are skipped. Putting the method on the base class is better than putting it on the element class, because it then works from any node, including text or attribute nodes, as long as getParentNode reaches their element.

The edge cases follow GetNamespaceOfPrefix. "xml" and "xmlns" are always bound, to the constants on DocumentNode. A null or empty prefix asks for the default namespace. It matches an attribute whose local name is "xmlns" and whose prefix is null or empty. A non-empty prefix matches an attribute with prefix "xmlns" and that local name. The nearest declaration wins, and an unbound prefix returns "". Tests should pin down that an inner declaration shadows an outer one, that a default namespace is found on an ancestor, that "xml" resolves without any declaration, and that an unknown prefix gives the empty string rather than null.